Tapping or long-pressing an alarm row in the do-not-disturb alarm list can crash the app when the row is being removed or the list is changing. A tap that lands during that window should simply do nothing, not crash.

Today the click and long-click listeners on holder.relativeLayout check only that a listener is set. Then they call holder.getAdapterPosition() and index into items with the result. During a removal animation, or before a pending adapter update is laid out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). So items.get(-1) throws, and the callback would get a bogus position anyway. The fix is to treat NO_POSITION as "no item" and skip the callback in both listeners.

I'm keeping the check inside the handlers instead of capturing the position in onBindViewHolder. A captured position goes stale after inserts or removals, which is exactly the problem. The long-click handler still returns true whether or not the callback runs, so a long press keeps consuming the event. It won't fall through to the click listener. A test should tap a holder whose item was just removed and confirm nothing is thrown and no callback fires.